On the outgoing call screen, the speaker button does not turn green when the speakerphone is switched on. Instead it gets a tint that is wrong or barely visible. Separately, the tone generator used for the ringback tone is never freed once the background thread ends. The button's tint should show the speaker state clearly, and the tone resources should be released.

The speaker toggle passes R.color.colorGreen directly to setColorFilter. That is a resource ID, not a color, so the filter gets an arbitrary int and the icon is tinted wrongly. I will resolve the ID through getResources().getColor. It is deprecated on newer APIs, but it matches how the rest of the code reads resources, and it is the smallest correct fix. ContextCompat.getColor would also work. The off branch already clears the filter with null, so only the on branch needs changing.

In the background thread's finally block, backgroundThread is cleared so a later start() can make a new thread, but toneGen is left holding native audio resources. I will release it there, guarded by a null check. A reused or later ToneGenerator then needs a look so that nothing calls a released instance. Whoever creates toneGen probably has to recreate it on each start, or set the field to null after releasing it. A test should check that the tint on the speaker-on path matches the real green, and that toneGen is released after the thread finishes.